The decorative beds should carry the same block entity as a vanilla bed, so they render and behave like real beds in the world. They should also keep passing on use, leaving their state unchanged and playing no sound. A test should confirm that each deco bed's block entity is the vanilla bed type.

Each deco bed in ModExtraBlocks.BEDS is a DecoBedBlock built from a copy of its source bed's properties. Because it is a bed, it probably creates the vanilla bed block entity. But BlockEntityType.BED only accepts the vanilla bed blocks it was registered with, so for our blocks that type rejects the block state. The entity is then probably discarded or flagged as invalid, and nothing draws the bed. Defining a separate block entity type with FabricBlockEntityTypeBuilder is possible, as the registry code already does that elsewhere. However, the bed renderer and other vanilla logic are keyed to BED, so reusing it is simpler. I cast BlockEntityType.BED to FabricBlockEntityType and call addValidBlock for each bed as it is registered, with a short comment saying why.

The existing interaction test, decoBedsIgnoreUse, checks only that use passes, that the state stays the default and that no sound plays. I rename it to reflect both points. Inside the loop over BEDS, I assert with assertSame that the block entity at POS is of type BlockEntityType.BED, and I keep the existing use checks. The levelWith test helper probably needs to create block entities, which I still need to check.